When the auth check fails in VoiceLauncher, the failure callback builds its own error dialog inline, duplicating the activity's auth-error handling. This failure should be handled through the activity's shared auth-error path so every auth failure looks and behaves the same and stays in one place.

In the device-id auth callback's failure branch, the code first calls ProgressHelper.e(context) when the context is a VoiceLauncher. Then, if the activity is not finishing, it builds an AlertDialogBuilder dialog titled sv_error_check_auth with the sv_error_server_internal message. The dialog cannot be cancelled or dismissed by touching outside it, and its OK button calls finishWithResult(RESULT_CANCELED). This duplicates error handling that belongs in one place, so any later change to how auth errors are reported would have to be made twice.

I'll keep the ProgressHelper.e call and replace the inline dialog with a call to authError(). I still need to check that authError() guards on isFinishing(), uses a non-cancelable dialog, and ends with finishWithResult(RESULT_CANCELED). If it shows sv_error_server_internal's text differently, the message users see changes, and I should decide whether that is acceptable. A test should simulate the auth failure and check that the progress indicator is dismissed, one error dialog appears, and confirming it finishes the activity with RESULT_CANCELED.